In the constraints wizard, a generated or forwarded clock is currently an empty class that carries no data. The wizard's clock table needs a real entry for each proposed clock: its row position, its source pin, its divide factor, and the object and hierarchy item it was found on. Only then can it show and emit these clocks like other generated-clock constraints.

Right now GeneratedClock in the xdc constraint package is an empty class, so a proposed generated clock in the wizard can carry nothing. The model-side ClockConstraint is becoming a full generated-clock row. It extends ClockConstraintImpl, keeps the clock object and hierarchy item, reports the CREATE_GENERATED_CLOCK type, handles the divide text, and builds the create_generated_clock command. I could give GeneratedClock its own name, master, divide and command code, but that would repeat all of this. Extending ClockConstraint gives it the type id, command string and divide handling, and the wizard only adds what it needs on top.

So GeneratedClock keeps a long index for its place in the table and a sourcePin string, and passes the clock object and hierarchy item to the parent constructor. getFactor returns getDivideBy and can be null when no factor is given, so callers have to handle null. I also keep a no-arg constructor, probably for callers that build the row empty. Wizard code that fills these rows still needs a look. A test should confirm that getIndex and getSourcePin return the values passed to the constructor, that getFactor follows setDivideText (null after empty text), and that the type id is the generated-clock one.